The coach profile fragment crashes when no user is saved in shared preferences. This happens on a fresh install or when the stored object cannot be read. In that case it throws a NullPointerException while setting up the view. Tapping the OK button can crash the same way.

The screen should open without a stored user, skipping the parts that depend on one. When the user is loaded later from the model cache, the identities list should reflect that user, so the OK button passes current data.

In view setup, `user` comes from `SharedPrefsUtils.getObject` and can be null. The code then calls `user.getIdentity()` to fill `identities` and calls `user.getSex()` twice to pick the sex image. The tv_ok branch of `OnClick` also calls `user.getIdentity()` inside its log message, so it crashes before it builds the Bundle. Later the fragment replaces `user` with `ModelCacheUtils.loadUser()` and already guards that with `if (user != null)`. It does not update `identities`, though, so the list stays whatever the preferences copy gave, which is probably stale or null.

I add null guards where they are needed rather than returning early from setup. The age calculation between those calls and the month display after them do not need the user object for every step. Stopping early would leave those views blank. So `identities` becomes null when there is no user. The sex branches check `user != null` before comparing, so an absent user leaves `ivSex` unchanged, which already happens for unknown sex values. The log in `OnClick` prints null for the identity instead of dereferencing. Inside the existing cache-load guard I also assign `identities = user.getIdentity()`, so the freshest user wins.

I still need to check what `OnClick` does with `identities` after the log. It casts the list to an ArrayList for the Bundle. A null list casts without error, but whatever reads the Bundle must accept null. Age code that uses `user.getYear()` also needs a look for a missing user. A test should open the fragment with empty preferences and a null cached user, then press OK with no crash. A second test should check that the bundled identities match the cached user's identities when the cache holds one.